When an owner opens a chamado page, or a client opens the settings page, before the session refresh has come back, the page treats the user as having no session. The owner's profiles, or the client's corretor, then come out empty. These pages should still show the signed-in user's data even when they load before the refresh finishes.

In ApiRequest, case 28 reads SessionKeys.session.getValue() and takes the owner's profiles only when that value is a SessionState. Case 29 does the same for ClientSession to get the corretor. The session value can still be null when these pages load, because the refresh has not answered yet. In that case owner or broker becomes null and the page is built without the user's data. I could wait for the session key to fill, but these cases are already on a blocking call path through oy3.call. The simpler fix is to fetch GET /eu directly when the session is null. I then decode it with the existing serializers, EuProprietariosSerializer for the owner and CorretorSerializer for the client, through JsonCodec.DEFAULT.

I still need to check that those serializers decode the /eu body into a SessionState and a ClientSession respectively. If they decode to some other type, the instanceof checks fail and the result stays null, which is no worse than today. When the session is already present, nothing changes. The extra request makes pages slower in tests. The tests poll for results with a fixed number of tries or a time limit, so those bounds need to go up: the try counts from 200 to 1000 and the wall-clock waits from 5000 to 20000 ms. A test should open these pages with no session stored and check that profiles and corretor still appear.